The navigation callback classes name Kotlin runtime types by their full package path inline, for example kotlin.jvm.internal.Lambda and kotlin.Unit, which makes the class headers and bodies noisy and hard to scan. They should read like ordinary Java with the usual imports, and behaviour must not change.

ServersNavigationAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, with both written out in full in the class declaration. In invoke it writes kotlin.Unit in full when it reads Unit.INSTANCE into a local before switching on actionId. Nothing is wrong at runtime. The problem is readability, and the same pattern probably repeats across the sibling callbacks, such as the fail, success and time screens and the ad reporters, so those should get the same cleanup to keep things consistent.

The fix is to import Unit, Function0 and Lambda and use the short names. A wildcard import of kotlin.* would not cover Function0 or Lambda, which sit in subpackages, and it hides where each name comes from. I need to check that nothing in this package or its imports defines its own Unit, Lambda or Function0, because any such name would clash. No logic changes, so the switch branches must stay identical. A test should pin down that each actionId still either finishes the activity or, for 1, builds the adapter, and that invoke still returns Unit.INSTANCE.